The app stores the user's password as a plain, unsalted MD5 digest of the lowercased password. Two users with the same password get identical stored values, and computing the hash is cheap. We want new and changed passwords stored with a per-password random salt and a deliberately slow, iterated key derivation, in a self-describing format. Users who set a password on an older version must still be able to unlock with it. After their first successful check, their stored value should be quietly upgraded to the new format, so nobody has to reset anything.

Today `setPassword` lowercases the input and writes it to "password". When `ENABLE_PASSWORD_HASHING` is on, it replaces that with a Base64 MD5 digest in "password_hash" and blanks "password". The check path computes the same digest of `inputPassword` and compares it with `hashedPass`. Both sites catch only `NoSuchAlgorithmException`. The digest has no salt and no work factor, so the stored value depends only on the password.

I'll switch to PBKDF2WithHmacSHA1 through `SecretKeyFactory` and `PBEKeySpec`, with 10000 iterations, a 256-bit output and a fresh 16-byte salt from `SecureRandom`. I'm choosing SHA1-based PBKDF2 over a newer variant because it is the one long available on the Android versions we support. I'm not adding a dependency for bcrypt or scrypt. I'll put the derivation in one private helper that returns Base64 text, so storing and checking cannot drift apart.

The stored value becomes "pbkdf2:" + Base64(salt) + ":" + Base64(hash), using android.util.Base64 with NO_WRAP. I still need to confirm that class is imported here alongside the licensing Base64 the old code uses. The prefix lets the check tell new values from legacy ones without another preference key. Standard Base64 never contains ':', so splitting on it yields exactly three parts.

Legacy values have no prefix. For those I keep the MD5 comparison, and on a match I call `setPassword(inputPassword)` to rewrite the value salted. That makes migration happen on the next successful unlock. The rewrite lowercases the input again, which matches how the original hash was produced only if the check path also sees lowercased input. I need to look at what the callers pass in. I'll widen both catches to `GeneralSecurityException`, since key derivation can also throw `InvalidKeySpecException`. A failure still logs to Crashlytics and, on the check side, returns false. One risk is that `hashedPass.startsWith` throws if the hash is null. The old `equals` call tolerated that, so I need to make sure this branch only runs when a hash is present. I'll also update the comment above `setPassword` to describe the new format.

Tests should cover these cases:
- Setting a password and then checking the same password succeeds, and checking a different one fails.
- Two `setPassword` calls with the same input store different strings, both with the "pbkdf2:" prefix.
- A hand-written legacy MD5 Base64 value in "password_hash" is accepted for the right password and replaced by a prefixed value.
- The legacy value is rejected for a wrong password and left untouched.
- An empty password still clears.